In the playback screen, pausing playback while a clip is being recorded does not reliably stop the recording, because the recording state is read from the live-video controller rather than the playback one. Pausing should end any active playback recording. Resetting the screen should also clear leftover recording-timer state.

When the play state is Playing, the pause branch calls EzPlaybackControl.I().onPausePlayBack(). It then checks EzVideoControl.getI().getRecordState() to decide whether to call handlerStopRecordEvent() and reset the label to "00:00". The stop path works from EzPlaybackControl, so the two checks disagree. A playback recording probably never shows up as Recording in the live controller, which means pausing leaves it running. The fix is to ask EzPlaybackControl.I().getRecordState(), the same controller that owns the recording. I don't want to change EzVideoControl or merge the two states, since the live view depends on that controller.

The reset routine stops sound, recording and play, then refreshes the UI. But mCurrentRecordTimer survives the reset, so a later updateRecordState() or a new recording could pick up a stale timer. I'll set it to null right after handlerStopPlayEvent(), before updateRecordState(). A test should start a playback recording, pause, and confirm recording stopped and the label reads "00:00". It should also confirm a reset leaves no timer behind.